Resolving a file path from a non-media content Uri crashes with IllegalArgumentException when the content provider exposes no DATA column. Such a Uri should resolve to an empty path instead of crashing. The cursor should also be closed reliably even when something goes wrong.

Right now getFilePathForNonMediaUri queries with a null projection, which asks for every column. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as document or download providers from other apps, simply have no DATA column. That throws IllegalArgumentException up to the caller. Worse, the close() call sits after the lookup inside run, so the cursor leaks on that path. The fix is to use getColumnIndex, which returns a negative index instead of throwing. I read the value only when the index is at least 0, and otherwise leave path as the empty string it starts as. I also swap run plus a manual close() for use, so the cursor closes on every exit, including exceptions.

I deliberately don't catch the exception. A try/catch around the throwing call would hide other failures. Callers already handle "" when the cursor is null or empty, so "" for a missing column is consistent. getString can still return null for a present but null DATA value, and assigning that to the non-null path may need a look. Tests should pin down three cases. A cursor without the DATA column yields "" without throwing. A cursor with DATA yields its value. The cursor is closed in both cases.